The shared Kubernetes/Helm YAML helpers are moving from top-level functions that take the PSI element as their first argument to receiver-style calls. This Helm dependency-repository code still uses the old call forms and has to be updated so the module compiles and reads the same way as the rest.

Right now getRepoFromDependencyMapping calls getKeyValueByKeyIgnoreSpaces(dependencyMapping, "repository") and getVfsFile(dependencyMapping). Both pass the mapping as a plain argument. The other callers in the Helm metaclasses are being switched to receiver syntax: scalar.getTypedAncestorOrSelf(...), dependencyMapping["name"]. That strongly suggests these helpers are becoming extension functions, so the old argument-style calls probably stop resolving. I'll write them as dependencyMapping.getKeyValueByKeyIgnoreSpaces("repository") and dependencyMapping.getVfsFile().

The behaviour should stay exactly the same. A present "repository" key still goes through getEffectiveValueText. Without the key, the code still falls back to the chart found by findChartByBaseDir on the file's parent directory. A null file or a null parent still returns null.

I'm not adding a shim that keeps the old signatures. Calling the extensions directly keeps one style across the module. Other call sites, and imports such as getEffectiveText and getVfsFile, change alongside this one.

Existing tests for dependency name and version completion and validation should keep passing unchanged. They need to cover both the explicit-repository path and the local-chart path.